The favourites screen sends its refresh request through an event bus that it reaches under unclear short names, so readers cannot tell which bus is used or how the event is delivered. The call should read plainly as the standard EventBus posting a sticky event, with behaviour unchanged.

Right now FavoritesActivity imports a class named only c from package r.d.a and, at the end of onCreate, calls c.c().o(...) with a ReloadRequest built from REFRESH and FILTER_APPLIED. The comment above it says this runs on every onCreate, so re-creating the activity posts another REFRESH request. The names say nothing about which bus this is or whether the event is sticky. From how it is used, c.c() is probably the default greenrobot EventBus instance and o() is probably its sticky post. I need to confirm that against the library before swapping, because a plain post would drop the request for any subscriber that registers later.

I plan to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().postSticky with the same ReloadRequest. The aim is readability without a change in behaviour. Other places that use the same short names probably need the same treatment, so the subscribers and the code that removes sticky events use the same bus and API. A test should check two things: a subscriber that registers after onCreate still gets the REFRESH/FILTER_APPLIED request, and re-creating the activity posts it again.